In HelpBuyActivity, the scan-type dialog and the picture-source dialog each pass an anonymous DialogInterface.OnClickListener that is also cast to its own type. The cast does nothing and adds noise and lint warnings. The listeners should read plainly, with the dialogs behaving exactly as they do now.

Two dialogs are built here with DialogUtils.getAlertDialog. One is titled "扫描" and offers "VIN" and "行驶证". The other is titled "选择图片" and offers "拍照" and "相册". Each passes an anonymous DialogInterface.OnClickListener to builder.setItems, wrapped in a cast to DialogInterface.OnClickListener. The expression already has that type, so the cast is redundant. I drop it and leave the listener bodies, titles, items and the "取消" negative button untouched. The scan listener's onClick is empty here, and I don't change that in this pass.

I'm not turning these into lambdas or restructuring them. The goal is only to remove the casts, the same way other activities are losing redundant casts on json.getString, gson.fromJson and findViewById. Removing an identity cast can't change overload resolution or runtime behaviour. There's nothing new for a test to pin down. The check is that it compiles and that both dialogs still show their items and handle taps as before.